The async tasks that reserve a deal and post an enquiry take their callback through a field named `maker`. The name is unclear and says nothing about its role. It should be called `delegate` across the app so the callback contract reads plainly for anyone wiring up a task.

Right now BarcodeActivity builds a GetreservedealsAsynctask with customerId, qrdealid and attributevalue, and a PostEnquireAsynctask with the merchant id, qrdealid and customerId. In both cases it sets the task's `maker` field to itself before calling execute. The activity is the listener that gets the results. The logic is fine. The problem is only the field name: `maker` does not say "the object that receives callbacks", and `delegate` is the usual name for that pattern.

I'm renaming the field and not adding a setter or constructor parameter. A plain rename keeps each call site a one-word edit and doesn't change behaviour. The field declarations in both task classes have to change along with every use inside them. Any other activity or fragment that assigns `maker` on these or similar tasks probably also needs updating, and I still need to search for those. Since nothing is tested at runtime here, a clean compile with no remaining `maker` references is the check that matters. A quick manual run should confirm that the reserve and enquiry results still reach the activity.